The grid adapter for animated themes, LazyAniAdapterBoder, is hard to read. Its class comment calls it an adapter for border themes, which is wrong and misleads anyone looking for the animated-theme grid. Its constructor parameter and the locals in getView are single-letter or vague names such as a, f and load, so it takes extra effort to tell the cell container from the loading spinner. The class should describe itself correctly and use meaningful names, so maintenance is easier. Cell sizing, loading and download-on-tap must behave exactly as they do now.

Right now LazyAniAdapterBoder's getView inflates item_frame1 fresh on every call and ignores convertView. It sets the layout_item FrameLayout to white, sizes it to sizex by sizey, and then sets the item_background_photo background. It adds a square ImageView at 85% of sizex and a SpinKitView with a Wave drawable at 27% of sizex, both centred. The icon URL comes from AppUtil.getURL_SEVER_ICON_THEME_ANIMATION using source_link and icon_link. When Glide delivers the bitmap, a runnable sets it on the icon and makes the spinner INVISIBLE. The code works. The problems are naming and the header comment.

The header comment says "border themes", but the URL helper the class uses is the animation one, so "animated themes" is the accurate word. The constructor's Context parameter is called a, the cell container is f, and the spinner is load. load reads like a verb or an action, not a view. I'll rename them to context, layoutItem and loader. layoutItem mirrors the view id R.id.layout_item, so the name ties back to the XML. The same kind of cleanup is happening in nearby classes, such as renaming the RectF r in CircularProgressBar and the cancel-text LayoutParams in DialogMessageDown, so this fits that effort.

I could rename the class itself, since "Boder" is misspelled and InforBorder is the data type. But a class rename touches every caller, and that is a bigger, riskier change. I'll keep the public surface as it is: the class name, the constructor signature order and types, and the fields activity, listData, sizex and sizey. Only local and parameter names and the comment change. lp and lpload stay too. They are terse but read fine next to their views.

Edge cases are about making sure nothing shifts. The spinner is referenced inside the anonymous runnable, so it has to stay final under its new name, and every use has to be renamed. That includes the setVisibility(View.INVISIBLE) call in the callback. If I missed one, the code would not compile rather than misbehave, which is a useful guard. The call order on layoutItem stays the same: the white colour, then the size, then the background resource. That order matters, because the later background call replaces the colour.

No other files need to change, because no public name moves. A test, if any, should inflate a cell with a known sizex, say 200. It should check that the container is sizex by sizey, the icon is 170 px square and the spinner is 54 px square. It should also check that the spinner becomes INVISIBLE once a bitmap is delivered. That pins down that the rename did not change behaviour.